The voice banner sends its "impr" analytics event every time the composable recomposes, not once per display. Any recomposition, including unrelated state changes, fires another impression, which inflates impression counts and skews reporting for banners. The event should be reported once when a banner appears, and again only when a different banner replaces it. The event's fields and values must stay the same.

Right now `voiceBanner` builds an `EventBuilder("impr")` and calls `track()` directly in the composable body, inside the branch that checks for a non-empty `image_url`. Composable bodies re-run whenever Compose recomposes, so the impression fires on every pass and not once per banner shown. The existing comment even says it is reported each time the branch is composed. The fix is to move that side effect out of composition into an effect keyed on the banner object. `LaunchedEffect(banner)` runs its block when the branch first enters composition, and re-runs only when `banner` changes by equality. If the banner is a data class, a different banner means different content. I prefer that over `remember`-based flags or `SideEffect`, because `SideEffect` still runs after every successful recomposition. `DisposableEffect` would work too, but there is nothing to clean up.

Edge cases: if the branch leaves composition, for example because the URL becomes empty or the gift is deselected, and then the same banner comes back, the effect runs again. That counts as a new display, which seems right. The event payload stays the same, including the reversed-argument `putInt` calls and the fixed `banner_type` of 2. The click path is left alone. A test should recompose with the same banner and assert exactly one impression, then swap in a different banner and assert a second one.